In RestCommandBuilder, the constant holding the key for request checksums is called STRING_KEY. That name says only that it is a string, not what it is for. Readers of addChecksum have to trace it to learn that it is the HMAC checksum key. The name should state its purpose.

Today RestCommandBuilder declares a private static final STRING_KEY next to RANDOM_PARAM and CHECKSUM_PARAM. Its only use is in addChecksum, which passes it with params to AuthUtils.calculateHMACMD5 and stores the result under CHECKSUM_PARAM. The neighbouring constants are named for their role, but this one is named for its type. I'll rename it so it sits with CHECKSUM_PARAM and reads as the key for that checksum. A comment would explain the name but leave the name itself unclear.

The constant is private, so only this class needs updating, and its value stays the same. The checksum computation and the request parameters produced should therefore be unchanged. A test can pin this down by building a command with fixed params and checking that the checksum value is the same as before. Alongside this I'm also renaming the highestChallengeDto parameter in ChallengesUpdateIntent to highestPositions, which is the same kind of naming tidy-up.